On Android 18 and above, the report popup dims the screen behind it only the first time it is shown. The overlay is added once when the window is built, and onDismiss removes it. So any later showing of the same popup appears with no dim layer. The dim should appear every time the popup is shown and go away when it is dismissed.

Right now, on SDK 18 and above, the constructor sets a transparent background. It then adds a black ColorDrawable with alpha 127 to the decor root view's overlay, and according to the comment only onDismiss removes it. Because that add runs once at construction, the first dismiss removes the dim for good, and reopening the same ReportPopupWindow shows it undimmed. The add has to be tied to each showing. Overriding each show method would work, but there are several of them (showAsDropDown, showAtLocation and their overloads), so that is easy to miss. Instead I hook the content view's attachment: I register an OnAttachStateChangeListener on contentView and add the drawable to decoration's overlay in onViewAttachedToWindow. The detach callback stays empty because onDismiss still handles removal. decoration and colorDrawable have to become final so the anonymous class can capture them.

One edge case: the bounds are still set once, from the root's size at construction, so a root that isn't laid out yet still gives zero bounds. A test should show, dismiss and show again on API 18+, and check that the overlay holds the drawable each time and is empty after each dismiss.